The game screen class has built up a lot of noise that makes it hard to read and maintain: values computed and then thrown away, locals that are never read, arithmetic with zero, casts that do nothing, and assignments that are overwritten right away. The title screen also has a stray double semicolon. I want this cleared out so the code says only what it means, with gameplay, saving and loading, floor changes and on-screen positions behaving exactly as they do now. This is a tidy-up with no change in behaviour, so future fixes are easier to reason about.

Most of what bothers me in GameScreen is dead work. The constructor computes linesPerPage from screenH and the main font height and then sets it to 3 on the next line. The save loader allocates a 400-byte array it never touches. A drawing path calls System.currentTimeMillis() and discards the result. drawInventory and the status bar declare locals (n = 2, n2 = 0) that nothing reads. In the monster respawn loop a slot is set to null and then immediately given a new Monster. All of these can go without changing any value the game relies on. The only question on the linesPerPage line is whether getMainFont() or getHeight() has side effects; I expect they are plain getters, but I will check before dropping the call.

Then there is arithmetic that is a no-op. In several screen-coordinate calculations for gameState 9 the vertical offset subtracts 0 * tileH, the spawn Y adds 0 before multiplying by tileH, and the item icon is drawn at 0 + 2. Dropping those terms leaves the same numbers. The X side of those same expressions still subtracts levelTable[currentLevel][3] * tileW, and that stays.

The casts need a careful reading rather than blind deletion. Since the assignment still compiles without the (short) cast, levelTable[2][6] holds ints, and arrby2[6] & 255 is at most 255, so narrowing and widening back changes nothing. In the item bitmask, casting a byte to short before masking gives the same int as masking the byte directly. For pendingMonsterSlot, the ternary's result type changes once the (int) cast goes, but -1 and the byte value stay the same when assigned to an int. For dialogDeadline, the (long) cast is applied to length() * 90 only after the int multiplication, so it never changes the product, and the sum with the long base is unchanged.

Two removals are not obviously local, and I have to confirm them before I go ahead. In loadCave for cave 2 the code sets spawnPositions to null while clearing monsters. That is only safe to drop if spawnPositions is always rebuilt before any read on that path. I believe it is, but I will trace that through the rest of the loader. In checkFloorChange the code saves playerY and cameraPixelY and writes them back after loadOverworld succeeds. Dropping that save and restore is only correct if loadOverworld(currentFloor, 1) leaves those two fields alone. playerX and cameraPixelX are still saved and restored, so I need to read loadOverworld and make sure only the horizontal values are disturbed. If it does touch the vertical ones, those lines stay.

Outside this class, TitleScreen has pendingAction = 1;; where the extra empty statement is harmless. I will remove it so the sweep covers that file too.

A test should hold behaviour steady. It should check that a saved game loads back the same position, levelTable[2][6], currentLevel, inventory bits, spawn counts and pending monster slot. It should check that crossing a floor boundary keeps the player's vertical position and the camera's vertical offset as they were. It should check that hit flashes, dialog bubbles and sprites in gameState 9 land on the same screen pixels as before. Entering cave 2 should still respawn monsters without a null dereference on spawnPositions.